The scan screen's scanner never drives a camera. It reports the camera as open, and the tests push decoded text straight into the decoder. So nothing checks that a code the camera actually sees gets read: the back camera might not be found, the frame might be turned the wrong way, or the scan area might sit in the wrong place. Now that the scanner is to open the real back camera and decode its preview frames, the tests need to hold a real QR code or CODE 128 bar code (or nothing) in front of that camera and watch the screen react, just as a user would.

Today the harness resets shared state before each test, for example by nulling EventBus's default instance. The scanning tests never touch the camera. They call ZBarDecoder.offer with the text they want read, sometimes inside waitFor loops. That path skips everything the scanner is about to do: pick the back-facing camera, compute how far the frames are turned, choose a preview size, and hand NV21 frames plus a scan rectangle to the GraphicDecoder. Once OldCameraQcodeScanner really calls Camera.getNumberOfCameras and Camera.open, offering text by hand tests a decoder entry point the app no longer depends on.

The first need is a camera at all. Under Robolectric I expect no cameras unless the test registers one. The scanner would then walk the ids, find no back-facing camera and call openCameraError. So a @Before method in the harness registers camera 0 through ShadowCamera.addCameraInfo as back-facing, with orientation 90, which is the common phone layout. That orientation matters for the second part.

To show a code, I have to reach the camera this particular scan screen opened, not just any camera. I idle the main looper so the activity finishes opening it. Then I read the activity's mCameraScanner field and that scanner's mCamera field by reflection. This is fragile if either field is renamed, so a failure throws an AssertionError naming the cause instead of failing quietly. I take the preview size from the camera's parameters and fill an NV21 buffer of width × height × 3/2 with 0xFF, which gives a white frame. If a code is given, I encode it with zxing's MultiFormatWriter: 120 wide, and 120 tall for QR or 50 tall for a bar code. I pass a UTF-8 character-set hint because one test scans JSON with Chinese shop names. The code is centred in the view as the user sees it. The view is the frame turned a quarter clockwise, so its width is the frame's height. A dark module at view point (left+x, top+y) therefore lands at frame row height−1−left−x, column top+y. If I get this mapping wrong, the decoder sees a mirrored or misplaced code, and that is exactly the mistake the test should catch in the scanner's own mapping. I then call invokePreviewCallback and idle the looper again so any result posted to the main thread gets delivered. With that in place, the tests can probably assert isFinishing directly instead of polling with waitFor.

A null code produces a blank frame. The CODE 128 rule test uses this: it checks that a frame with nothing in it reads nothing and does not complete the three-in-a-row count.

The callers in InsuranceJobsTest, BikeJobsTest and BikeChecksTest switch from ZBarDecoder.offer to this helper and import BarcodeFormat. Any fake offer hook in the decoder probably needs a look once nothing calls it. Together the tests should pin down four things: a QR code seen by the camera fills the GPS field and closes the scan screen; the shop JSON opens the recharge screen; a CODE 128 read counts only after three identical reads in a row; and a blank frame changes nothing.